The callback classes return the unclear constant `xr.I00` (some use `xr.INSTANCE`) as their "no result" value. Readers can't tell that this is just Kotlin's Unit. Every such callback should return the standard Kotlin Unit value, so the intent is obvious and consistent.

Today ResetAction's invoke path has two returns, and both return `xr.I00`. One is the early one after clearing `selectedStatus` and calling `streamJobs()`. The other follows `launchCoroutine` with a `SetUpdateStateJob`. Across the sibling callbacks the same value appears as `xr.I00` or `xr.INSTANCE`. The InvokeThunk comment already says the caller always receives this value and that the action's own result is discarded, so it is plainly the Unit sentinel under an unclear name. I want every callback to say `Unit.INSTANCE` directly and import `kotlin.Unit`.

I'm not adding a local alias or wrapper for `xr`, because that would keep the indirection instead of removing it. This only works if `xr.I00` really is the same object as `Unit.INSTANCE`. I still need to check that, and also check whether any caller compares the return by identity against `xr`. The same swap is needed in the other callback classes, and comments that mention `xr.I00` need updating too. A test should pin down that both paths of ResetAction return `Unit.INSTANCE` and still perform their side effects.